Activities set up their window and action bar through several different ActivityHelper classes living in unrelated packages (ui, helper), each with its own method name. The large files screen should use the one shared action-bar helper, so that screens stay consistent and there is a single place to maintain.

At present LargeFilesActivity imports ActivityHelper from the ui package, and in onCreate it calls applyWindowStyle(this) right after setContentView and before reading sort_type from its preferences. Another activity imports a different ActivityHelper from the helper package. Having parallel helpers means behaviour can drift between screens and each copy needs separate upkeep. I am pointing this activity at app.actionbar.ActivityHelper and calling its setupActionBar(this) instead. The other activity moves to the same class too. Keeping the old ui helper and just renaming its method would leave the duplication in place, so I don't do that.

The call stays where it is, after setContentView, so that the layout exists when the action bar is configured. The sort-type and comparator logic does not change. I still need to check that setupActionBar covers whatever applyWindowStyle did, such as theming or the back button. Once no caller remains, the old helper can probably go. A test should open the large files screen and confirm that the action bar and up navigation appear and that the saved sort order still loads.